The main page resumes playback at startup by sending LiveAudioService or MusicService an intent whose "type" extra is a bare 0. Other screens do the same with other bare numbers, such as 9 to drop a list. Nobody reading these calls can tell which command each number stands for, and a typo would silently send the wrong command. The commands should be referred to by name everywhere an intent is built, and the behaviour should stay the same.

In MainPageActivity the startup resume logic builds an intent with putExtra("type", 0) in five places. Two go to LiveAudioService, in the mobile-data-allowed branch and the Wi‑Fi branch. Three go to MusicService, in those same two branches plus the fallback where there is no Wi‑Fi and the saved list is a local album or local voice. The services dispatch on this integer, so the meaning of 0 lives only inside each service. That makes the callers opaque. I will reference named constants held on each service, TYPE_START on both LiveAudioService and MusicService, rather than a shared constants class, because the two services probably keep separate command sets. I still need to check that each service's switch maps to the same values.

The constants must keep the exact existing values, so 0 stays 0. The guarding conditions and the "type" extra key stay as they are. The same cleanup applies in VoiceFragment and AlbumFragment, where MusicService gets 9 with a voice_id or album_id; that becomes TYPE_DEL_MUSIC_LIST. The existing HomeTest asserts the resumed intents' component and a type extra of 0. It should compare against the constants instead, so it still pins the component class and that the start command is sent, with -1 as the missing-extra default.